The adapter and fragment code still carries leftovers. There are `final` copies of constructor parameters made only so an anonymous listener can use them, raw or base-typed fields that force casts at every use, and explicit float casts on literals. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the PaletaViewHolder constructor, `items` and `act` are already declared `final`. Copying them into `_items` and `_act` only so the click listener can capture them adds nothing. The listener can use the parameters directly. It keeps the same references and the same lookup through `getAdapterPosition()`, and the `NO_POSITION` early return stays where it is. ColorViewHolder has the same pattern, so I'll treat both the same way.

The related cleanups follow the same reasoning. Fragment3_paletteslist and Fragment4_definepalette declare their adapters as `RecyclerView.Adapter`, which means casts wherever the concrete type is needed. Giving the fields their real types removes the casts at those sites, including MainActivity's uses of `itemsCopy` and `filter`. That depends on the adapters implementing the interface that ColorSimpleItemTouchHelperCallback expects, and the compiler will confirm it. Typing `fragments` as `ArrayList<CRFragment>` removes the CRFragment casts. Float literals replace the casts on `0.5` and `0.1`. Nothing new needs testing beyond confirming that clicks, filtering and drag still behave as before.